The ecosystem profile job tests (jobs 100–104) only check that each detail screen, opened directly with an id, shows the profile the server returns. Nothing checks the path a user actually takes. That path starts in the directory's listing for a kind (academy, umpire, live-stream provider, organiser), expects every returned row to appear, and expects a tap on a row to open the matching detail screen with that row's id. A broken list, a missing row or a wrong id in the launch intent would go unnoticed today. The tests should cover that listing-to-detail step for each kind.

Today each test in this class stubs one or two detail endpoints, such as booking/get-coaching-center-detail/4 or booking/get-services-detail/21. It launches each detail activity with an intent built by a near helper and asserts on the text it collects. The class comment says each listing opens its detail screen "as the directory opens it". In fact the directory never runs. The intent is built by hand, so the id key and the target class are simply what the test assumes the directory would send.

The gap is the list screen itself. EcosystemListingActivityKt receives an ecosystemType extra, fetches the user's ecosystem list from booking/get-my-eco-system-list, and then fetches the rows for that type from a per-type endpoint. I want to drive that screen with two rows per kind. It should render both names. A tap on the second row should start the right detail class with the right int extra. I use the second row so that an id taken from the wrong row, or a hardcoded first row, would fail the test.

Each kind needs the same steps, so I'll write one private helper, listsBothAndOpensSecond, and call it at the top of the existing tests rather than adding a parallel set of tests. The detail half of each test stays as it is, and the two checks together cover the whole job. The helper takes the type string, the list path, the JSON rows, the expected detail class, the extra key, the expected id and the row names. It stubs the ecosystem list with one displayed entry of that type, stubs the rows, and launches the listing with the type extra. It then waits on JobRun.awaitAnswer for the list path, so the assertions don't race the async load.

The per-kind data comes from what the detail tests already use. ACADEMY uses booking/get-coaching-center-data/1 with center_id and center_name, and should open CoachDetailActivity with centerId 4. UMPIRE uses booking/get-services-data/1/1 and opens ServicesProfileActivity with ecosystemId 21. LIVE_STREAM_PROVIDER uses booking/get-live-stream-provider-data/1 and opens LiveStreamProviderDetailsActivityKt with ecosystemId 31. ORGANISER uses organizer/get-tournament-organizer-list/1 and opens TournamentOrganizersDetailsActivityKt with ecosystemId 41. I still need to confirm each of these paths and page arguments against the listing's fetch code. I also need to confirm that rows are bound from these JSON field names, because a mismatch would make the test fail for the wrong reason. The shop half of academyAndShopDetail gets no listing check here.

There are a few edge cases. The RecyclerView (R.id.rvMatches) must actually be laid out, or tapRow has nothing to hit, so I assert its height is greater than 0 first. A layout that never measured would otherwise fail silently or confusingly. I also assert that no collected text starts with "Action". That probably catches an unbound or placeholder row, though it is worth checking what the adapter shows by default. The started intent comes from shadowOf(directory).getNextStartedActivity(). I compare its component class name and read the id with getIntExtra using default 0, so a missing extra reads as 0 and fails.

No production code changes. I need imports for assertEquals, Robolectric's shadowOf, RecyclerView and the app's R. The class comment should now say the listing shows both rows and a tapped row opens its detail by id. The test pins down three things per kind: both row names render, the second row's tap targets the expected detail class, and it carries the second row's id under the expected key.